The battery detail screen draws its residual-capacity wave with a widget from an external library (com.bluefire.widget.WaveProgressView). The app should not depend on that library for this one view. The wave should come from the project's own shared base widget package, next to TitleView, so the detail screen builds and binds without the outside dependency.

Right now FmDetail declares mWave as a com.bluefire.widget.WaveProgressView, bound to R.id.id_detail_residual_capacity_wave. The ButterKnife binding class FmDetail_ViewBinding looks up the same view with findRequiredViewAsType and casts it to WaveProgressView.class. The binding class has to agree with the field type in FmDetail. If I change the field to the lib_base WaveView and leave the binding cast as it is, the binding will not compile. So I update the import and the class literal in the binding together with FmDetail. I swap the type rather than wrapping the old class, so the external import can go away completely.

Other things need a look as well. The layout XML for the detail fragment probably still names the bluefire class for id_detail_residual_capacity_wave and has to declare WaveView instead. Any calls FmDetail makes on mWave, such as setting progress or colour, have to match WaveView's API. After that, the library dependency can probably be dropped from the build files. A test should check that the detail fragment inflates and binds mWave as a WaveView without a ClassCastException, and that capacity updates still reach the wave.